In the public skin list screen, a search typed with a line break in the middle (from Enter or pasting) keeps that break in the query and in the search box. Also, the filter for the chosen image type can be added more than once. Searches should be clean single-line text and filters should not repeat.

The search box's text watcher treats a newline or carriage return as "submit". It sets `searchName` to the trimmed text, writes it back with `setText`, selects all, and calls `autoRefresh`. But `trim()` only strips the ends, so "abc\ndef" keeps its inner line break. The query sent in `onRefresh` is wrong. Worse, writing the text back calls the watcher again, and the text still contains "\n", so it probably keeps re-entering. I'll strip every "\n" and "\r" first, then trim. That way the written-back text no longer matches the condition and the watcher stops after one pass. A test should type or paste "ab\ncd" and check that the box and `searchName` both read "abcd" and that only one refresh starts.

Separately, when `imageType` isn't "4`, the setup adds it to `materialRequest.formats` with no check. If that setup runs more than once on the same request, the format is probably listed twice. A contains-check before adding keeps the list free of repeats without changing the label or visibility logic. A test should run the setup twice and check that the format appears once.